Creating a withdraw order swallows cancellation. When the collector of the order flow is cancelled, for example because the screen's scope is torn down, the cancellation is caught like any other error and turned into an error value. The flow then tries to keep emitting instead of stopping. Cancellation should propagate normally, while real failures should still arrive as error values.

Today CreateWDOrderUseCase wraps everything in one try inside the flow builder, including emit(Resource.Loading()), building WDOrderParams, repository.createOrder and the success emit. It catches Throwable and emits mapError(e). That means a CancellationException, thrown from a suspending createOrder or from emit itself when the downstream is cancelled, gets mapped into an error Resource and emitted. Emitting after cancellation is wrong, and emitting from a catch around a failed emit also breaks the flow's exception transparency rule. The fix has two parts. First, rethrow when the caught throwable is a CancellationException. Second, move emit calls out of the try: emit Loading first, compute the result as an expression where the try yields Success and the catch yields mapError, then emit it once.

I keep the catch on Throwable rather than narrowing it, because the comment says anything thrown while building params should still become a value. A test should check two cases. Cancelling during createOrder must propagate without emitting an error. A normal exception from createOrder must still emit Loading followed by the mapped error.